The upload-photo test waits for a "上传失败" toast by comparing it against the single current toast only. That check can miss the message or wait on it unreliably. The test should wait for the failure message the same way the other activity tests already do.

In UpLoadPhotoActivityTest, after the gateway answers uploadPics with {"result":false}, the test idles until "上传失败" equals GatewayRule.toast(). That ties it to whatever GatewayRule.toast() returns at that moment. If another toast lands later, or the latest-toast lookup does not see this one, the wait never succeeds and the test hangs or fails for the wrong reason. LoginActivityTest already offers a static toasted(String) helper, probably for this purpose. I'd rather import it statically than write a second comparison inline, so every test asserts toasts one way.

Only the predicate inside GatewayRule.idleUntil changes; the wait itself stays. The assertion afterward still checks that btn_upload_photo is enabled again, and the retry with {"result":true} follows unchanged. I still need to confirm that toasted matches the text exactly and keeps no state that could leak between tests.